On the station board screen, the departure tab shows arrival entries and the arrival tab shows departure entries. The board list and the board facade are both wired the wrong way round. There is also no way for the screen to hand a request to the view model and get a board for that request's direction, and no place to hold the products chosen in the filter. The departure and arrival tabs should each show their own results. Submitting a request should produce a board in the matching direction and start its search. The code should also compile against the renamed request and scoped-store types.

Today the view model builds `modeBoards` and `modeBoardFacades` by switching on `modeSource`. For `BoardType.DEPARTURE` both read `arrivalBoards`, and for `BoardType.ARRIVAL` both read `departureBoards`. The doc comments even describe this crossed mapping as intended. Nothing else swaps the two back, so the wrong list reaches the wrong tab. Any other mode, including INFO, maps to null. With switchMap, a null result leaves the LiveData without a source, so it emits nothing for those modes. That part is correct and I keep it.

The fix is to point DEPARTURE at `departureBoards` and ARRIVAL at `arrivalBoards` in both mappings, and to reword both doc comments so they stop calling the crossing intentional. Swapping the two mutable LiveData fields instead would also cancel the crossing. But it would leave names that lie about their contents and make every future writer guess which field is which, so I fix the mapping itself. The entry list is now read through the facade's `results` rather than `entries`. That probably follows a rename on `StationTableFacade`, and I need to confirm the property type is still a `LiveData<EntryList?>` so the switchMap types line up.

The second need is a way to publish a board at all. Until now nothing in this class creates a `StationTableFacade` or sets the board fields from a request. I am adding a method that takes a `RequestParams` and builds a facade from the params, the application, `viewModelScope`, `counter`, a new products LiveData, `isLoading` and `offlineOnly`. If `params.isDepart` is true it sets `departureBoards`; otherwise it sets `arrivalBoards`. The method deliberately does not start the search itself. The result screen observes the new board and triggers the search, so the fetch runs once and in the right lifecycle. The filter selection is a `MutableLiveData<Int>` with no initial value. Its doc comment says that with no value the facades show all products, so the facade has to treat "no value yet" as "no filter". I still need to check that in the facade.

Alongside this, the types move. `ScopedViewModels.createScopeName` and `getScopedStore` become `ScopedViewModelHost.getScopeName` and `getViewModelStore`. The scope name is still stored under the same argument key, "ScopedViewModels.scopeName", so a recreated fragment finds the same store. `StationTableRequest` becomes `RequestParams`, and deserialization now goes through `TalnolorRequest.deserialize`. The fragment now reads `viewModel.requestParams` and obtains the view model through `Factory.create2`. The widget updater, history update, options fragments and description functions switch to `RequestParams` as well. Callers in other files that I have not touched still need a look.

For edge cases, the cast after deserialization still throws if the bundle string does not yield a `RequestParams`. That matches the existing contract, and I only update the comment. Calling the new method twice for the same direction replaces the facade. The switchMap then re-subscribes to the new facade's results, which is what a resubmitted request should do. A request in one direction leaves the other direction's board untouched, so switching tabs still shows the previous board for that direction.

Tests should pin the mapping. A departure-direction request must appear only through DEPARTURE mode, and an arrival-direction request only through ARRIVAL. INFO mode must emit nothing from either the board list or the facade source. A test should check that the method sets exactly one of the two board fields based on `isDepart`. Another should check that a recreated fragment with a stored scope name gets the same view model instance. One more should check that a facade with no product selection shows all products.